Several names in the game code say the wrong thing. The banner hook is called `enter()`, though all it does is show the banner ad. The background camera is named `uiCamera`, and piece methods claim to occupy or release blocks when they only pulse tiles. Each should be named for what it does so the code reads honestly.

In `Game`, `showBanner()` forwards to `adController.enter()`. The `Transition` interface has the comment "Pair of hooks, one for showing the banner and one for asking for an interstitial", and its other method is already `showInterstitial()`, so `enter()` reads like a screen-transition callback. The simplest fix is to rename the interface method to `showBanner()` and update the one call site here. I prefer that to adding a wrapper, which would leave two names for one action. The rename also has to reach `AndroidLauncher`'s override, and any other `Transition` implementations probably need a check too. Nothing changes in behaviour: the first call still reveals the INVISIBLE banner, and later calls still do nothing.

In `create()`, the camera passed to `bgViewport` is called `uiCamera`, even though `uiViewport` uses `camera`. That invites mistakes, so it becomes `bgCamera`. Alongside this I rename `BasePiece.occupyBlocks/releaseBlocks` to `startPulse/stopPulse` and give clearer names to `Board`'s `filler` parameter and `overlaps()` locals. A compile is the real test. A behavioural check can confirm the banner still appears once.